Product-type strings and response codes in the billing library are raw literals such as "subs", "play_pass_subs" and 6. Readers cannot tell their meaning, and the values can drift from the public BillingClient definitions. They should use the named BillingClient constants, with behaviour unchanged.

In ProductDetails the constructor decides whether a product with no subscription offer details gets an empty Optional or a present, empty list. It does this by comparing productType against the literals "subs" and "play_pass_subs". The parse-failure path for a virtual item builds its BillingResult with a bare 6. The same pattern of magic numbers and strings appears in BillingResult, Error, BillingFlowParams, AsyncRetryScheduler, MiscUtils and the client implementation. I plan to replace them with BillingClient.ProductType.SUBS and PLAY_PASS_SUBS and BillingClient.BillingResponseCode.ERROR. These are the public names callers already use. Defining new private constants would only add a second source of truth.

This only works if those constants hold exactly the old values ("subs", "play_pass_subs", "inapp", 6, 1, 4, -1, -2, 12, 0), so I still need to check them in BillingClient. Objects.equals keeps null handling as it was. A test should pin down two things. First, a subs or play_pass_subs product without offers yields an empty Optional, and an inapp product yields an empty list. Second, a failed virtual-item parse returns response code ERROR.